The single-column manual pick screen is hard to read and maintain. It loads the game logo and gets column-cost results through calls with single-letter names that say nothing about what they do. Several listener callbacks have names like initView, setupToolbar, refreshCost and onDialogDismissed that suggest lifecycle or dialog handling, but they actually react to digit, game-type, number and row events. The screen should use the libraries' readable API and callback names that match the events they handle. It must keep the same behaviour and stay in step with the shared board and row listener contracts.

This activity imports two types whose names, g_2 and c_2, reveal nothing about them. The logo is loaded through a chain of a and b calls on g_2 that takes the activity, a URL, a placeholder resource id found with getResources().getIdentifier, and the mGameLogo view. That is really "load this URL into this ImageView with this placeholder", so I am rewriting it with Glide's with, load, placeholder and into. The cost is computed by passing an anonymous c_2 to disposer.calculateColumnCost. That type is the JS evaluator's callback, and writing it as JsCallback makes the onError handling, which shows a cost of 0.0, readable at a glance. The placeholder is still resolved by name, so if no drawable matches, getIdentifier probably returns 0, exactly as it does now. I am not touching that.

The bigger issue is the overridden listener methods. Each one carries @Override, so its name has to match the board and row listener interfaces exactly. The current names do not describe their bodies. onBoardChanged updates the column through columnManager and refreshes the cost. initView handles the Jackpot Gold life special number. refreshCost only calls refreshColumnCost(false). onDialogDismissed and onDialogNeutral do nothing. The shared contracts are moving to event-based names: onDigitChanged, onGameTypeSelected, onNumberSelected, onLastDigitEntered, onSelectionRestored, onAddRow and onRowRemoved. TwoDigitPlusRecyclerAdapter's call is moving from rowListener.onRowAdded(true) to rowListener.onAddRow(true), so this activity has to rename along with the interfaces or it will stop compiling.

I considered keeping the old method names and adding forwarding methods, or putting a thin wrapper around the image loader. Both would leave two vocabularies for the same events and keep the unclear names in use. A straight rename is simpler, and every implementer moves at once: the multi-column activity, FourDigitBoard and the recycler adapters, which also switch to JsCallback. BallBinder's method becomes bind, so the call that styles editText from game.getManualPickGameScreen().getMpBall() has to use that name too. I still need to check that every other BallBinder caller and every interface implementer in the project has been renamed.

Behaviour must not change. onDigitChanged still acts only when column is non-null. onGameTypeSelected still applies the game-type change only to a ClassicColumn, and its comment says the cost is refreshed for every column. onSelectionRestored still refreshes the cost without the action flag. onLastDigitEntered, onAddRow and onRowRemoved stay empty in this screen. I am not trying to give them behaviour here. The slider setup next to the BallBinder call is also unchanged. It still starts at the last index when the forecast is not in scrollValues.

For testing, compiling is the first check, because a missed rename breaks an @Override. After that I want small tests that drive the listener methods directly. onDigitChanged with a non-null column should update it and trigger a cost refresh. onGameTypeSelected with a non-classic column should leave the column as it is. onNumberSelected should still handle a JackpotGoldColumn. A JsCallback onError should leave the displayed cost at 0.0. A quick manual check that the logo still appears with its placeholder would confirm the image-loading rewrite.